The main screen code calls the Android support library through unclear one-letter names. The activity extends `android.support.v7.app.c`, the toolbar listener is `Toolbar.c` with a method `a`, and the drawer is driven by `a()`, `b()` and `DrawerLayout.f(...)`. Snackbars are built with `Snackbar.a(...).a()`. Nobody can tell what these calls do without looking them up, and the code is tied to names the library does not document.

The main activity and the classes it works with should use the library's public, documented types and methods, with the same behaviour as today.

Today `MainActivity` extends `android.support.v7.app.c` and gets its fragment manager from a bare `c()`. It registers the page listener with `viewPager.a(...)` and fills the adapter's fragment fields through `pagerAdapter.a(0)` to `a(3)`. The drawer is handled through `drawerLayout.a(Gravity.LEFT)`, the static `DrawerLayout.f(drawer)`, `drawerLayout.b()` and `drawerLayout.a()`. The navigation click handler uses these names to decide whether to close or open the drawer. The help overlay, the drawer actions (CreateAP, StartStreaming, GetApData, Disconnect, the QR scanner launchers and the stream toggles) and the two "Wi-Fi disabled" snackbars all depend on them too. None of these names says what it does, so every call site has to be checked against the library.

My plan is to replace each one with the name it stands for in the public support library. The activity becomes an `AppCompatActivity` and `c()` becomes `getSupportFragmentManager()`. The toolbar listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The page listener is registered with `addOnPageChangeListener`, and the adapter lookups use `getItem`. For the drawer, the lookup becomes `findDrawerWithGravity(Gravity.LEFT)`. The open check becomes `isDrawerOpen(drawer)`, called on the instance where `f` was static. `b()` becomes `closeDrawers()`. The bare `a()` becomes `openDrawer(Gravity.LEFT)`: the drawer in this layout is the left one, and that matches the gravity the navigation handler already checks. Snackbars become `Snackbar.make(...).show()`. I'm keeping the current argument lists so behaviour does not move. I still need to confirm that each of these signatures resolves against the support library version the build uses.

The other option would be small local wrappers that hide the unclear names behind helpful ones. That keeps a private layer between the code and a library that already has documented names, and every new call site would need to know about it. Calling the public API directly is simpler and easier to read.

Because the superclass and the adapter's base class change, this is not a one-file job. `SectionsPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager`. It also has to override `getItem` and `getPageTitle`, and read fragment views through `getView()` instead of the field `P`. Otherwise `new SectionsPagerAdapter(getSupportFragmentManager(), ...)` and the `getItem` casts will not compile. `APDataFragment` moves to `android.support.v4.app.Fragment` with `onCreateView`, `onResume` and `getActivity()`. The other fragments the adapter casts to (`WifilistFragment`, `ConnectionFragment`, `CameraFragment`, `MainFragment`) probably need the same treatment; I still need to check them. `WifiStateCheck` builds a snackbar with an action the same way, so it moves to `make`, `setAction` and `show`.

Some edge cases need a look. The navigation click handler guards against a null drawer before it checks the open state, and I want that guard kept. `drawerLayout` is assigned from `findViewById` only after the navigation listener is installed. That is fine, because the listener only reads the field when clicked, but I won't reorder anything. The help overlay opens the drawer in one step and closes it in another, with a `postDelayed` run in between, so open and close must map to the calls that give the same visible result as before. The `findCurrentCoordinator()` fallback to `viewPager.getRootView()` has to stay as it is.

For tests, the drawer helper in `AppJobsTest` currently calls the static `DrawerLayout.f` on the result of `a(Gravity.LEFT)`. It needs to fetch the layout once and ask `isDrawerOpen(findDrawerWithGravity(Gravity.LEFT))`. A test should check that the navigation button opens the drawer when it is closed and closes it when it is open. It should also check that each drawer action (Create AP, Disconnect, launching the scanner) leaves the drawer closed. Launching the scanner should also land on the page index it already uses.